The unbind screen for the bicycle's Bluetooth device misbehaves. It subscribes to notifications and picks a write characteristic based on property checks that almost always pass. The only thing that really decides the choice is the UUID. When a command write fails, the screen blocks for a moment and retries right away in a way that can stall the UI or pile up deep retries. Retries can also still fire after the screen is closed. The property checks should reflect what the characteristic really supports. Failed writes should be retried without freezing the interface, and nothing should run once the activity is destroyed.

While walking the discovered GATT characteristics, the code tests `(charaProp | PROPERTY_NOTIFY) > 0` and the same shape for `PROPERTY_WRITE_NO_RESPONSE` and `PROPERTY_WRITE`. An OR with a nonzero flag is always greater than zero, so these checks are meaningless. Any characteristic whose UUID matches `NOTIFY_UUID` or `NOTIFY_UUID_ALT` gets `setNotification`, even if it can't notify. The same goes for the write UUIDs. The intent is clearly a bit test, so I'll switch these to `&`. That way a characteristic is only used for notify or write if it actually advertises that property.

In `sendCommand`, when `writeCharacteristicWithResult` returns false, the code sleeps 100 ms with `Thread.sleep` and then calls `sendCommand(cmd)` recursively. This probably runs on the main thread, so it blocks the UI. A device that keeps rejecting writes also drives unbounded recursion. I'll replace it with `handler.postDelayed`, using the same 100 ms delay, and capture the command in a final local for the Runnable. That keeps the timing but yields the thread and turns the recursion into separate queued tasks. The retry still has no cap. I'm leaving that as it is for now, but it is worth a follow-up.

Posting to the handler means a pending retry can outlive the activity. It would then call `sendCommand` against a released `bleService`. So in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `releaseBle()`. That also clears any other messages the activity has queued, which seems right at teardown. I still need to confirm that `handler` is bound to the main looper and is initialised before any write. Tests should check two things. A characteristic with a matching UUID but without the NOTIFY or WRITE bits must not be selected. A failed write must be retried after a delay without blocking, and no retry may run after destroy.